When the reader switches a PDF view between horizontal and vertical scrolling, it does not stay on the page it was showing. After moving to page 1 of a ten-page document and toggling orientation either way, the view should still be on page 1 and report it as such. Keeping the reader's place across option changes is what the layout rebuild is meant to guarantee. Rendering tests should also catch a page drawn in the wrong position, not just in the wrong colour.

On each rebuild, PdfView picks a target page. The first build uses initialPage. Later builds use firstPageIndex plus the old layout's pageIndexAt, fed by getCurrentPosition() and the scale. The offset and the layout have to agree on an axis. By the time the rebuild runs, setHorizontal has probably already changed the view's orientation, and getCurrentPosition() probably follows that new setting. It then returns an offset along the new axis and looks it up in a layout built for the old one, so the reader lands on the wrong page. I'll choose between offsetX and offsetY based on this.layout.horizontal, so the position always matches the layout being queried. Changing how getCurrentPosition() behaves instead could affect its other callers, which I still need to review. The single-page branch and the first-build path keep their current logic.

In the test, I'll jump to page 1 (page 12 clamps to 9 of 10, so indices are zero-based). Then I'll set horizontal to true and then false, run onAfterUpdateTransaction after each, and check that the last page event stays 1 to 10. I'll also fill only the left half of each fixture page in red and check a red pixel at x 100 and a white one at x 300 on the 400-wide bitmap. A page filled completely red can't show a render that is shifted or flipped.